When a loyalty profile has no next tier, the progress bar's maximum is zero. With the progress value label turned on, the label then ends up in a nonsensical spot instead of staying at the start of the bar. The Glide image callbacks also apply the bar background directly from inside Glide's listener. The label should stay put when the max is zero, and the background update should be applied reliably.

In the global layout listener, percent is computed as getCurrentProgress divided by getMaxForProgressbar in doubles. The existing comment already admits that a zero max gives NaN or infinity rather than throwing. That value then drives how far the label moves from startX, so the label gets a non-finite offset. I'll guard with a ternary: when the max is zero, percent becomes 0, and the label keeps its start position. I'll update the comment to match. I'm not clamping or hiding the label here. The only case that breaks is a zero divisor, and "no next tier" naturally means no movement.

Separately, onLoadFailed and onResourceReady call setSharpCornerAndBackground directly. I'll wrap both in progressBar.post so the drawable work runs later on the main thread's queue instead of inside Glide's callback. Both still return false, so Glide's normal handling continues. A Robolectric test should build a TIER_POINTS profile with showProgressValue on, where there is probably no next tier. It should idle the main looper so the posted work and layout run, then assert that the bar's max is 0 and that the label's x equals its left.